The Javadoc in BillPresenter refers to parameters and concepts the signatures don't have. It mentions a company id and code, devCode and monthCode, page and num, and a method taking a year and count. Someone reading it gets misled about what to pass. The comments should match the real AccountID/IMEI-based parameters, and any that can't be corrected should go.

BillPresenter's class comment says queries are scoped to a company id and code. Every method actually takes AccountID and IMEI first. The swap warning on getUnPayedBillsDetailInfoOneMonthByCompany names devCode and monthCode. The adjacent String pair there is really CompanyCode and MonthStatisticsYearMonth. The paging note says page and num come last, but the parameters are PageNum and PageSize. DeviceOwing's comment claims it takes a year and a count instead of a page. Its signature ends in PageNum and PageSize, the same as the other paged methods. That comment has no true version, so I'll delete it rather than reword it.

The swap warning is still worth keeping. Those two adjacent Strings really can be transposed without a compile error, so only the names change. I won't touch any signatures, because renaming parameters or reordering them would spread into implementations and callers. This is documentation only.

The same stale vocabulary (companyId, token, productCode) appears across the other presenter interfaces in this package. I'll correct those comments the same way so the package reads consistently. There is no behaviour to test. Compiling the interfaces and checking Javadoc is enough.